The remote DTO serializers, `TransformLineDto` among them, are written against serialization types from a package whose naming is unclear, instead of against the kotlinx.serialization runtime the app actually uses. Several calls do not match the real API. The per-element default check is called without an element index, and the int element write passes its arguments in a different order. These classes should build against, and behave like, the standard kotlinx.serialization encoder and decoder contracts. That way, JSON exchanged with the backend follows the library's default-omission rules and each field is checked on its own.

Today `TransformLineDto.write$Self$app` casts its `CompositeEncoder` to a `StreamingCompositeEncoder` from that unclearly named package. It calls `encodeIntElement(0, self.lineId, serialDesc)` and asks `shouldEncodeElementDefault(serialDesc)` with no index. The generated `$serializer` also reports its type parameters through `EmptySerializersModuleHolder.EMPTY_SERIALIZERS` and rejects unknown indices through `MultiTypeHandler.throwUnknownField`. None of these match kotlinx.serialization. In the real `CompositeEncoder`, the default check is `shouldEncodeElementDefault(descriptor, index)` and the int write is `encodeIntElement(descriptor, index, value)`.

The missing index is a real defect, not just a naming problem. The encoder cannot answer "should this element's default be written" without knowing which element it is asked about. Per-element settings depend on the index, such as an `@EncodeDefault` annotation on one property. So I am moving all imports to their real homes, which are `kotlinx.serialization.*`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal.DefaultConstructorMarker`. Every call then takes the library's argument order. `description` and `unit` pass their indices 1 and 2 to the default check. The three `BigDecimal` fields `quantity`, `done` and `remaining` pass 3, 4 and 5. The index given to the check must always equal the index given to the following encode call, so each branch lines up again.

I keep the variable typed as `CompositeEncoder` rather than some narrower streaming type. `write$Self$app` only needs the interface, and any format's encoder should work, not just one concrete class. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-field failure goes through `ResultsKt.throwUnknownField(index)`. I leave `BigDecimalSerializer`, `ObjectsUtil`, `MiscHelpers` and the other app helpers as they are, since they are not part of the library contract.

The encoding rules themselves must not drift. `lineId` is still written unconditionally at index 0, because it is required. `description` and `unit` are written when defaults are requested or when they differ from the empty string. The three amounts are written when defaults are requested or when they differ from `BigDecimal.ZERO`. One edge case stays as it is: `ObjectsUtil.areEqual` on `BigDecimal` is probably equals-based. If so, a zero with a non-zero scale would not match `ZERO` and would still be written, which is acceptable. The decoder's `default` branch still throws on any undeclared index rather than skipping it.

The same move applies across the other DTOs in this package. `DocumentSummaryDto`, `DunningHistoryEntryDto` and `DunningLevelDto` need their imports switched. `BuiltinSerializers.getNullable` becomes `BuiltinSerializersKt.getNullable`. The list serializer for `ProgressDto` becomes an `ArrayListSerializer`. The missing-field path goes through `SerializationHelper.throwMissingFieldException`. Each file's `write$Self$app` probably needs the same index fix, and I will check every remaining `shouldEncodeElementDefault` call for a missing or mismatched index.

A test should encode a `TransformLineDto` that holds only default values with `encodeDefaults` off. It should assert that only `lineId` appears. With `encodeDefaults` on, all six fields should appear. A second case should set non-default `unit` and `remaining` values and confirm exactly those are added, then check that decoding rebuilds an equal object. I also want a case that feeds the deserializer an element index it does not declare and expects an exception, so the unknown-field path stays covered.